Turning off the pattern lock checks the drawing against a different stored pattern than the one that unlocks the documents. A user can then fail to disable the lock with the pattern they actually unlock with. Disabling should accept exactly the unlocking pattern.

Right now disablePassword compares the drawn pattern with prefs.getSavePattern(), the value stored under "Pattern". The unlock and change flows check "confirmPattern" instead; ChangePasswordActivity's step one compares with getconfirmPattern(). The two stored values can probably drift apart, for example after a pattern change. When they do, the disable screen rejects the pattern that really opens the app, or accepts a stale one. I switch the comparison to getconfirmPattern() rather than trying to keep "Pattern" in sync everywhere, because that is the value every other check treats as the lock. I also update the class comment and the inline comment. Pressing save before drawing still compares with a null pattern and shows "Wrong pattern". The reset of "Comman" to "jdoe" and the position to 0 stays as it is.

A test should store different values under the two keys, then draw the confirmPattern value. That drawing must turn the lock off, and drawing the old "Pattern" value must not. The existing setPattern helper writes the same value to both keys, so it cannot catch this on its own. Disabling right after a pattern change is the other case worth pinning down.